Several local variables in the demo routines of DemoRunner2 have misleading or meaningless names. An unsorted input is called `sortedArray`, a plain string is called `charArray`, Ints in the postfix loop are called `char`, and there are numbered leftovers such as `n5`, `i5`, `index3`, `result5` and `nu`. This makes the examples hard to read and easy to misunderstand, which defeats the point of demo code. Rename these locals so each name says what the value is. Behaviour and printed output stay the same, apart from one log label that follows the renamed variable.

The demo methods in DemoRunner2 are long runs of small snippets pasted one after another. To avoid clashes, the locals have picked up suffixes (`n2`, `n5`, `i5`, `index3`, `result5`) or names that were never accurate. The counting sort starts from `intArrayOf(2, 0, 1, 2, 1, 0, 2, 1, 0)`, which is clearly unsorted, yet the variable is called `sortedArray`, and the real output goes into `result2`. The palindrome check calls the string "racecar" `charArray`. The postfix evaluator iterates over an IntArray with a loop variable called `char`, then calls `char.toChar()`. Someone reading these as examples would be misled.

I want pure renames with no change in logic. In the counting sort I'll call the source `input`, the output `sorted` and the write cursor `position`. In the bubble sort `n5` becomes `n` and the inner index `i5` becomes `k`. I avoid `i` for the inner index so it doesn't visually compete with the outer `j`, and I need to confirm `i` isn't already a live name at that scope. In the palindrome check it's `word` and `reversedWord`. In the binary-reversal method, `nu` becomes `number` and the loop-mutated `n2` becomes `remaining`, because it shrinks by `shr 1` each iteration. For the XOR accumulation I use `n` and `xor`. `xor` is an infix function in Kotlin, not a keyword, so `xor = xor xor i` compiles. It reads slightly oddly, but the name is accurate. The postfix loop variable becomes `value`. The StringBuilder `results` becomes `builder`.

Scoping is the main risk. Before reusing a short name like `n`, `input`, `sorted`, `position` or `builder`, I need to check that no other `val`/`var` with that name is declared in the same function body. Kotlin rejects a redeclaration in the same scope and warns on shadowing. That matters most in the method that reuses `n` for the XOR snippet, and in the one that already uses `result2` in several places. Several of these methods are large, so I'll search each for every new name. I'm deliberately leaving `result2` in the StringBuilder snippet as it is, because other uses of that name in the same region would make a rename there a wider change than I want. I'll update the comment there so it mentions `builder` and `result2` sharing one buffer.

The comments should follow the renames. The XOR comment refers to `n2`, and its examples become `n = 4` and "n below 2". Comments that describe existing quirks keep their meaning: `counts[element]` going out of bounds for values outside 0–2, `nums` being empty so the bubble sort throws for length two or more, `pop` throwing on too few operands, and Ints matched by char code in the postfix loop. I'm not fixing any of those behaviours here. This is only a readability pass.

Exactly one string literal changes. The XOR line used to print "XOR from 1 to $n2: $result5" and will now interpolate `$n` and `$xor`. The label text stays identical and the interpolated values are the same. The other printlns ("Sorted array: ", "Reversed binary representation: $rev", "result = $result") don't reference any renamed identifier.

Tests should show that output is unchanged. For the counting sort, the sorted output should be three 0s, three 1s and three 2s. The palindrome result for "racecar" should be true. The binary reversal should turn 6 into 3, with 0 or negative input leaving 0. The XOR should give 4 for n = 4 and 1 for n below 2. A build with warnings visible should confirm that no new shadowing was introduced.